The cluster command DAO's listAll ignores its runFlag argument. It always returns commands for the receiving server with runFlag 0, whatever state the caller asks for. Callers need listAll to filter by the run state they pass so they get the commands they expect.

ClusterCommandDaoImpl.listAll takes reciveServerId and runFlag, but the filter it builds matches reciveServerId against the argument and runFlag against a hardcoded Integer.valueOf(0). The parameter is silently dropped. Any caller asking for commands in another run state, such as already executed ones, gets the pending ones instead. It looks like a leftover from when only pending commands were fetched.

The fix is to use Integer.valueOf(runFlag) in the Filters.eq clause. The rest of the query and the MongoUtil.listBeans call stay as they are. I'm keeping the Integer boxing so the stored type matches what was compared before. Existing callers that pass 0 see no change, but I should still check that no caller passes some other value while relying on the old behaviour. A test should insert entries with mixed runFlag values for one server and confirm listAll returns only those matching the requested flag.